The Kotlin callers still use Java-style getter and setter calls, such as Language.getLanguageList() and AppSharedPreferences.setLocaleApp(...). They should read as idiomatic Kotlin property access instead. The point is a consistent, readable codebase, with the language screen and locale switching behaving exactly as before.

FragmentLanguages builds its list from Language.getLanguageList(). When the user picks an entry, setLocale calls AppSharedPreferences(this).setLocaleApp(language.locale) and then refreshApp. The same getter/setter style shows up in other places, like setFullVersion, setNeverRateAgain and Language.getDefaultLanguage(). Since Language and AppSharedPreferences are probably being turned into Kotlin properties across the project, this fragment has to switch to Language.languageList and to assigning localeApp. I still need to check that those property names really exist on those classes. Leaving it as is would mean keeping the old methods alive just for this caller.

The behaviour has to stay identical. The adapter gets the same list. The chosen locale gets written, and refreshApp runs after it, only when context is non-null. A test should pin down that choosing a language stores its locale in preferences and that the stored value reads back through localeApp. Other callers of the old accessors also have to move over, along with LanguageRecyclerAdapter's fallback to the default language.